Three methods on the user API interface, and every implementation of them, have names that hide what they do. getSession ends a session. updateProfile connects a social account. getProfile disconnects one. Anyone reading the logout or linked-accounts code will misread it. Give each method a name that says what it does.

In the remote AuthRepository, updateProfile calls userApi.connectSocial and getProfile calls userApi.disconnectSocial. Its doc comment even has to warn that getProfile disconnects rather than reads. getSession returns Completable.never() on the remote side. On the local side it deletes the session row. Callers such as AccountFragment and SuspendAccountActivity use it for logout. The names come from the UserApi2 interface, so the root cause is there. The interface's Java parameter names are also misleading (userId, event_id, eventSlug). I'll rename the methods to clearSession, connectSocial and disconnectSocial, and fix those parameter names to socialType and token.

A local workaround such as an alias or a wrapper would leave the misleading interface in place. So the rename has to go through everything: the interface, AuthRepository, AuthRepositoryImpl, UserRepository's delegation, and callers in LinkedAccountsActivity, AccountFragment and SuspendAccountActivity. Comments that mention the old names need updating too.

Behaviour should stay the same. The remote clearSession still never terminates. The local connectSocial and disconnectSocial still return null. In UserRepository, only a non-null result still updates currentUser and is saved locally. Tests should pin these behaviours, and the build must fail on any caller still using an old name.